CustomerCareFactory still depends on `SdkManager` imported from the `sdk` package. The rest of the app now injects the SDK manager as `ZalririxSdkManager` from `app.info`. Align this factory with that type so it compiles and receives the same instance the DI graph provides.

Today CustomerCareFactory imports `sdk.SdkManager` and takes it as its `sdkProxy` constructor parameter. It also implements `RemoteRequestService` and receives a `CustomerCareScreenFactory`. Elsewhere, the account repository and the Dagger modules (MapModule, TripListModule, RouteModule) are switching their `app.info.SdkManager` references to `app.info.ZalririxSdkManager`. This factory is the odd one out, because it imports from a different package entirely. Once the old name goes away, it will no longer compile. It would also be asking the graph for a type nothing else binds.

The fix is to swap the import and the constructor parameter type. `sdkProxy` and the other fields keep their names. I won't add an adapter or typealias back to the old name. That would leave two spellings for one dependency. I still need to check that the methods this class calls on `sdkProxy` exist with the same signatures on `ZalririxSdkManager`. I also need to check that whatever constructs the factory passes the new type. A DI graph test or a compile of the module should confirm the binding resolves.